The generated-style binding classes inflate their layouts by casting the result of DataBindingUtil.inflate to the concrete binding type. Some do it through an explicit ViewDataBinding type witness. I want every binding's static inflate factory to return its own type without an explicit downcast, so the factories read the same across the project.

Right now FragmentCargosBinding.inflate calls DataBindingUtil.inflate with the fragment_cargos layout and casts the result to FragmentCargosBinding. The comment above it notes that the cast depends on that layout producing a subclass of this type. Sibling bindings such as EleitorBinding and DeputadosBinding go further and pin the witness to ViewDataBinding before casting back down. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so giving the type argument directly lets the compiler type the return value without the cast. It is still an unchecked assumption at runtime. If the layout produced some other binding class, the failure would still show up as a ClassCastException at the return in the factory, just as it does at the cast.

I prefer the explicit witness over leaving the target type to inference. It matches how the sibling factories will read, and it states the type at the call site. That change applies to every binding factory, both the ones with a witness and the ones without. I would leave the existing comment, because the assumption it describes still holds. A test should inflate fragment_cargos with a null root and check that the returned object is a FragmentCargosBinding, with no ClassCastException.